The game box shortcut test is flaky. After the game tab opens, it waits for the most recently shown dialog, presses its OK button, and asserts the dialog closed. It does the same after clicking the create-shortcut menu item. Another dialog, such as the rate dialog, can appear at the same moment. When that happens, the "latest dialog" is the wrong one, and the test fails or passes for the wrong reason. The test should always act on the game box folder dialog, whatever other dialogs are open, so that it checks the shortcut flow reliably.

Today the test relies on ShadowDialog.getLatestDialog() in both places. In the first flow it waits until the latest dialog exists and is showing, calls findViewById(R.id.bt_ok).performClick() on it, and asserts it is no longer showing. After shadowOf(main).clickMenuItem(R.id.menu_create_shortcut) it waits only for the latest dialog to be showing, then clicks its OK button. That works only if the folder dialog is the one shown last. If a rate dialog or similar is shown after it, findViewById on that dialog probably returns null for bt_ok and the click throws. If instead the folder dialog is shown after some other dialog, things work only by chance. The second wait is fragile in another way: it can be satisfied by a dialog left over from the first step.

I'll fix this by choosing the dialog by what it contains rather than by the order it was shown in. A small static helper walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and has a bt_ok view, or null otherwise. Both waits become "folderDialog() != null". In the first flow I keep a reference to the found dialog, so the isShowing assertion checks that same dialog. Re-querying afterwards would just return null once it closes. I'm not trying to dismiss the rate dialog or turn it off in the test setup. That would tie this test to rate-dialog internals that I would still need to look into, while filtering by content covers any other dialog that shows up.

One edge case is that the rate dialog might also have a view with id bt_ok. I should check its layout, because if it does, the filter would need a more specific view. The helper is package-visible and static, so GameBoxTest could probably use it too. The test should still prove that exactly one pinned shortcut remains after the second confirmation, and that launching from it shows GameFragment.